The scavenger hunt home screen reads three settings using bare string literals: the map link text ("SHMapLinkText"), the task numbering switch ("ScavTaskNumbering") and the task sort order ("ScavOrderBy"). These key strings are typed inline and could easily drift from the places that write or read the same settings. A typo would silently fall back to the default value. The wanted outcome is that these lookups use the project's shared setting-name definitions. The keys themselves and the screen's behaviour stay exactly the same.

Right now ScavHuntHomeFragment calls getSettings() with literal keys in three places. In setupMapLink it reads the map link label "SHMapLinkText", falling back to R.string.scavhunt_default_map_link_text. In setupListAdapter it reads "ScavTaskNumbering", where 0 means numbering is off and anything else turns the adapter gutter on. In the loader setup it reads "ScavOrderBy" and passes it to ScavOrderByFlags.fromInt. If any of these strings is misspelled, getString or getInt just returns the default, so nothing points at the mistake. The same cleanup is under way elsewhere: magic numbers in the sliding-menu setup are being replaced with SlidingMenu constants, and cursor column names are being replaced with DB_COL_* constants. This fragment is one more place to tidy.

I'll import com.obvavia.renegaderaces.SettingNames and use SH_MAP_LINK_TEXT, SH_TASK_NUMBERING and SH_SORT_ORDER. I'm choosing a central settings-name holder over private constants in this fragment because the same keys are probably read or written in other classes, and one shared definition keeps them all in step. The main risk is the constant values. Each one must equal the old literal exactly, including "ScavOrderBy" for SH_SORT_ORDER even though the constant's name differs. Otherwise stored settings would stop matching and the screen would quietly use its defaults. I need to check SettingNames for these values, and add any that are missing. The defaults (0 and the string resource) and the logic around them stay as they are.

Other code that still uses these literals should probably move to the same constants, and that still needs a look. A test should check that each constant equals its old key. It should also check that numbering set to a non-zero value enables the gutter, and that a stored sort order still reaches ScavOrderByFlags.fromInt unchanged.